The Robolectric screen and sync tests, including the app-drawer test, can finish with work still pending and nothing reports it. Leftover work can spill into later tests or hide a bug. Every such test should fail unless the app has come to rest when it ends.

Today DrawerScreenTest builds its state in a @Before method from the application's generated component and a UserManager, runs its tests, and checks nothing once a test ends. Likewise none of the other Robolectric tests checks for rest once a test ends: the home screen, the home menu, settings, search, package sync, the work profile, the main activity and the launcher-action intent. If a test leaves queued work, such as a coroutine, a scheduled task or an animation still asking for frames, nothing catches it. SettingsActivityTest already notes that a menu animation would ask for frames forever under a stopped test clock.

I put the check in one shared JUnit rule, com.mivovik.launcher.AtRest, and declare it as a public final @Rule field in each class. I avoid copying an @After block into every class, because SearchTest already has an @After of its own, and a rule sits beside it without clashing. Some tests start their own coroutine scopes or dispatchers, so each class still needs a run to confirm it really ends at rest.